The claim-shop contacts screen cannot bind its views. The website, email and phone inputs, the opening-hours editor and the terms text all carry a bare @BindView with no view id. This leaves the form unusable. Each field should be bound to its layout view so the screen works again.

In ClaimShopContactsFragment, five fields carry @BindView with no id: mWebsiteInput, mEmailInput, mPhoneInput, mOpeningHoursEditView and mTermsTextView. Butter Knife needs a resource id to know which view to look up, so these fields probably never get bound. Any code that touches them, such as reading the inputs or styling mTermsTextView with mTextHighlightColor, would then fail. The fix is to give each annotation its R.id constant: input_website, input_email, input_phone_number, opening_hour_edit_view and text_view_terms. I still need to check each of these against the fragment's layout. A wrong id or wrong type shows up only when the views are bound at runtime.

The same problem with bare @BindView runs across many other views and fragments. Some of those are still bare and need the same fix. EditUserActivity also uses raw numeric ids, which should probably become R.id references. A test should inflate this fragment and confirm that all five fields are non-null and have the expected types.